The memo entity's archived check and done-within-24-hours check are plain methods, while the todo entity's done check is being exposed as a property. Both entities should offer these checks the same way, as read-only properties, with unchanged results.

Right now `isArchive()` returns true only when `state` is 3. `isDoneIn24Hours()` returns false for a null or empty `doneTime`. Otherwise it takes the cached `doneTimeDate` or parses `doneTime`, and it throws through `doneDate!!` when there is no cached date and parsing fails. I turn both into `val` properties with getters and keep the bodies as they are, matching `TodoItemEntity.isDone`. Every caller that uses parentheses now has to drop them, so I still need to search the project for uses of both names.

`doneTime` is a mutable property, so Kotlin probably will not smart-cast it after the `isNullOrEmpty()` check. I pass `doneTime!!` to `DateUtils.parseTime`. The early return has just ruled out null, and the same applies in `TodoItemEntity`. A test should pin down a few cases. State 3 gives true and other values give false. A null or empty `doneTime` gives false. A cached recent `doneTimeDate` with a non-empty `doneTime` gives true.